The operation lock on Commplatform goes by several names across its callback classes: isOperationLocked, mOperationLocked, isOperating, payLocked and isBuyAppLocked. The auto-login callback uses isOperationLocked. Some other callbacks also use mismatched names for the login token and the application context. Every callback that releases the lock should clear one single, consistently named static flag, so that an unlock in one flow really unblocks the next operation and the code refers to one field rather than to several names that disagree.

Today the auto-login callback clears Commplatform.isOperationLocked on every path before it notifies the listener. That covers autoLoginFail, autoLoginSuccess, onCanceled, onCommonInterfaceError, onConnectError, onHttpError and onRequestTimeout, and each path then calls finishLoginProcess with its own code. Sibling callbacks release what should be the same lock through mOperationLocked, isOperating, payLocked or isBuyAppLocked. Likewise the token is read as sessionToken in one place and mToken in another, and the context as mContext. Probably only one of these names matches what Commplatform actually declares, so the others either fail to resolve or write to separate flags. In that case an unlock in one flow would not release the lock that another flow checks. I still need to check the declarations in Commplatform itself.

I will settle on operationLocked as the single name and point every release site at it. I prefer this to adding alias fields or accessor shims: a second name for the same state is exactly what caused the drift. In this class the work is only the seven assignments plus the class comment that names the flag. The ordering stays as it is, with the flag cleared before the listener is told. The result codes -1, -12 and -23002 stay the same, and so does the true return from onCommonInterfaceError. Alongside this, the token becomes loginToken, the context appContext and the expiry field loginExpireTime.

The pay and buy-app flows will now share the same flag as login. Tests should check that every failure, cancel and timeout path here leaves operationLocked false before finishLoginProcess runs. They should also check that a later operation is no longer blocked after these paths run.